In the settings screen, two loops over the room zone items normalise each zone's device list. Both read that list into a variable called `result1`, which says nothing about what it holds. Anyone reading or debugging these loops has to trace back to see it is the zone's device items. The name should reflect its content, and the loops should behave exactly as they do now.

Both loops do the same thing. They cast each entry of `roomZoneItems` to a `JSONObject` and call `getString("code")` without using the result. Inside a try block they fetch the "deviceItems" array. If that value compares equal to the string "null", or is null, they put a fresh empty `JSONArray` back under "deviceItems" and store the item at index `i`. The only problem I'm fixing is the name `result1`. It reads like a leftover temporary and hides that it holds the zone's device items. Renaming it to `deviceItems`, matching the JSON key it is read from, makes both branches self-explanatory.

I'm keeping this to a pure rename in both places, so behaviour stays identical. The variable is local to each try block, so nothing else references it and nothing outside needs to change. I notice that `"null".equals(...)` compares a string against a `JSONArray`, which probably never matches. Also, depending on the JSON library, `getJSONArray` may throw on a missing key rather than return null. Both of those deserve a separate look. Folding them in here would change semantics under the cover of a rename. There is no behaviour change for a test to pin down, so I just need to confirm it compiles.